The mobile data toggle in the floating chat-head service calls the data-switching routine in two places, once in each branch, and the two calls differ only in the value they pass. The behaviour should stay exactly as it is, with one call to maintain.

In the click handler, after the chat head is re-added and the overlay views are removed, the code checks isconnectcheck. Each branch calls setMobileDataEnabled with a hardcoded true or false and returns early if the call fails. On success it updates fifth's background, shows a Toast and flips isconnectcheck. The value passed is always the negation of isconnectcheck, so the two calls are really one call.

I'll hoist a single call above the if/else, passing !isconnectcheck, and keep the early return on failure. Order matters here. The call must run before isconnectcheck is flipped, and a failure must still skip the icon change, the Toast and the flag update, which hoisting preserves. Inside each branch, everything else stays the same. Tests should pin down both directions: on success, icon, Toast and flag all change. When setMobileDataEnabled returns false, none of them change.